The action datapoint list screen no longer compiles against the reworked scene modules. The device utility has moved packages, and the scene-detail result can now carry no data and exposes its actions under a different name. The view model needs to build again. It must also still handle an empty result without crashing.

Right now the view model imports DeviceUtil from the lib.util package. When the scene-detail call returns Result.Success, it reads matchRuleType, isBoundForPanel and sceneActionList straight off result.data. In the updated modules the utility sits under business.util, and the success payload is probably nullable now, with its action list called actions instead of sceneActionList. So this code no longer type-checks.

I'm fixing it where the values are read, not by forcing non-null with !!, because a success that carries no data should leave the screen usable. isAllDevice stays true only when matchRuleType equals MATCH_TYPE_AUTO, so null data gives false. isBoundForPanel becomes an explicit equality check against true so a null never slips in. existSceneActionList falls back to an empty list. Other places that use DeviceUtil or the old field name probably need the same updates. A test should cover a success with null data: no crash, false flags and an empty existing-action list.